When group lists load in quick succession, for example from a search typed just after opening own groups, an older load can overwrite the newer result or leave the loading indicator in the wrong state. Only the most recently requested load should ever be shown.

Each list load shows layCargLista and then starts a background thread. Inside that thread's run(), the shared counter turno is incremented and captured in miTurno. Later, on the UI thread, that value is compared to decide whether the result is still current. Because the increment happens on the worker thread, two loads started back to back can race. Either thread may bump turno first, so the turn numbers no longer follow the order the loads were requested in. Since turno is also read from the UI thread, a stale result can match the current turn and win.

I am moving the increment and the capture of miTurno onto the UI thread, just before the thread starts. Then every write and every comparison of turno happens on one thread, with no need for synchronization or volatile. miTurno stays final, so the runnable can still capture it. A test should start two loads in a row and check that only the second one fills the list and hides the indicator.